The home/around-me dependency module no longer builds. It registers the home widgets view model and a whole set of proximity, free-floating, car sharing, charging, kick scooter and parking info use cases whose classes do not compile at the moment, and that blocks the rest of the feature. The home screen also needs a way to ask whether a place on the around-me map is one of the user's favourites, and nothing provides it.

The module should build and resolve again with home and the map working. Favourite status should be available for any map place.

Today the Koin module does more than the code can support. Besides the banners service, the home FAB delegate, GetHomeSettingsCardsUseCase, GetStopPointDetailUseCase, GetGroupedPointSchedulesUseCase and the database, it also builds HomeWidgetsViewModel, which collects every WidgetDataProvider with getAll(). It also builds GetProximityListItemsUseCase, GetProximityDetailedItemUseCase, GetProximityDetailUseCase, GetFreeFloatingFloatingDetailUseCase and four station or parking info use cases, each with a run of positional get() calls. Those classes do not compile right now. Because the module imports them and calls their constructors, the whole file breaks, and everything else in it goes down too.

I could fix all nine classes before touching the module, or add placeholder versions so the constructor calls resolve. Both make this change much bigger and hide what is actually unfinished. Instead I'll drop those registrations and their imports. In their place I'll leave a short comment that names exactly what is missing, so they are easy to bring back. The definitions that still work stay as they are.

The home side also needs to know whether a POI shown on the map is a favourite, probably for HomeViewModel or a screen that uses it. I'll follow the pattern the module already has for HomeFabDelegate: an interface bound with factory<FavoritesDelegate> to a default implementation. That implementation takes the FavoriteRepository by name and checks whether any of the user's favourite places has a linkedPoiId equal to the given id. Reading favPlaces may touch storage, so the check runs on Dispatchers.IO by default. The dispatcher is a constructor parameter so tests can swap it. The delegate holds no state beyond the repository and its dispatcher, so a factory is enough.

A few edge cases matter. A favourite place with no linkedPoiId never matches, which is what we want. An empty favourites list gives false. If two favourites point to the same POI, the answer is still simply true. Because the lookup reads favPlaces each time it runs, it reflects the current list rather than a snapshot taken when the delegate was created.

GetHomeSettingsCardsUseCase still asks for layoutsRepository = get(), so something must bind LayoutsRepository. I'm binding DefaultLayoutsRepository as a single in networkConfigurationModule, next to LayoutsLocalDataSource, together with its LayoutsRemoteDataSource. That repository clears the stored last update when it is created, so the first fetch in a process asks for everything. I still need to check whether anything outside this file injects HomeWidgetsViewModel or one of the dropped use cases. Koin would only fail for those when they are first resolved, not when the app is built. It is also worth confirming that a FavoriteRepository binding exists in a module that is loaded alongside this one.

For tests, a Koin module verification over this module and the network configuration module should catch any definition that cannot be resolved. For the delegate, I'll use a fake FavoriteRepository and a test dispatcher. The tests should check three cases: true when one favourite's linkedPoiId matches the id, false when none match or the link is null, and false for an empty list.